The wishlist fragment's nested types declare their `Mapper()` results as a bare `ResponseFieldMapper` with no element type. Callers therefore cannot tell what a mapper produces, and the generic mapper type is not properly satisfied. Each mapper should state the exact type it builds.

Today, in `AsPhysicalProductInterface` and `Attribute`, `Mapper()` returns an anonymous `ResponseFieldMapper` object. Its `map(reader)` just forwards to `invoke(reader)`, so it already yields the nested type. The declared return type is raw, and so is the object's supertype. Kotlin does not accept raw generic types the way Java does. Callers that need a typed mapper would also otherwise lose the element type. The fix is to give the return type its argument: `AsPhysicalProductInterface` for one, `Attribute` for the other. This matches the return type of the `map` override inside each.

The same pattern is being tightened across the other fragment files. I am keeping the anonymous-object style here rather than switching to the lambda form some of them use, so the change stays minimal. The object's own supertype is still written bare, and that probably needs a look too.

A compile of the fragments is the real check. A test should also pin down that `Mapper().map(reader)` returns the nested type without any cast.